Some adapter delegates need more context than the inflater and parent when they create their view binding, for example the item being bound. The shared `AdapterDelegate` binding-factory signature should carry that extra first argument. Every existing delegate, including the emoji and emoji-category ones, should keep compiling and behaving the same.

Today `emojiDelegate` and `emojiCategoryDelegate` build `AdapterDelegate` with a two-parameter lambda, `{ inflater, parent -> ... }`, that inflates `ItemEmojiBinding` or `ItemEmojiCategoryBinding` with attachToParent false. The shared delegate's binding-factory type is probably widening to take a leading argument before the inflater and parent. After that, these two-argument lambdas no longer type-check.

Neither emoji delegate needs the new value. Its layout choice doesn't depend on it. So I take it as `_` and leave the inflate calls as they are. Keeping two factory shapes through an overload would be more API for little gain, so I'd rather update every call site the same way. Every other delegate built on `AdapterDelegate` still needs a look so each lambda gets the extra leading parameter. A test should check that the emoji and emoji-category items still inflate their own bindings and bind unchanged.